Rotating the device, or otherwise leaving the settings screen, while it is still measuring or clearing the image cache or the downloaded APKs can crash the app. The work runs off the main thread and keeps asking the fragment for its activity, which is gone by then. The screen should survive this: an unfinished measurement or clean-up may just finish quietly. Separately, the "new version available" check breaks on version names such as "1.0.1" and orders "1.9" above "1.10". Version names with any number of parts should compare correctly.

Right now reFreshCacheSize starts a plain Thread that calls getActivity() to measure the cache size, and that call sits outside any try block. refreshApkSize does the same with no try at all. deleteCache and deleteApk call getActivity() inside doInBackground. Their onPostExecute methods then call getResources(). Once the fragment is detached, for example after a recreate during rotation, getActivity() returns null. The background threads then throw with nothing to catch them, and getResources() on a detached fragment fails on the main thread. The comment in reFreshCacheSize says the outer catch swallows this, but that only holds for the post back to the UI thread, not for the measurement itself.

My plan is to read getActivity() once on the main thread, when each method starts, and keep it in a final local. These methods probably run only while the fragment is attached, so that value is non-null. The threads and the AsyncTask bodies then use that activity for the ImageManager3 calls, the APK folder paths, getCacheDir and runOnUiThread. I could instead check isAdded() or getActivity() != null inside the threads. That check would race with detachment and still leave windows where the value turns null between two calls. With a captured reference, the work always has a live Context. The worst case is that the text of a screen no longer on display gets updated. The cost is that the old activity is held until the measurement finishes, which seems acceptable for a short job.

For the two onPostExecute methods, the progress dialog is dismissed first, as it is today, so it never lingers. After that I return early when !isAdded(), before getResources() is reached. The freshly created screen probably measures sizes again on its own, so skipping the update on the old one loses nothing. I am leaving the rest of onPostExecute alone.

The version check turns both names into floats today. "1.0.1" throws NumberFormatException, and versionInfo catches it and leaves the text unset. "1.10" parses as 1.1 and so compares below "1.9". I will split both strings on dots and compare each part as an integer, counting a missing part as 0. The first part that differs decides the result, and equal versions give false. A missing stored fuVersion still throws, now on split, and versionInfo still catches it, so the comment says so. A part that is not a number also throws from Integer.parseInt and falls into the same catch. That matches the old behaviour for bad input.

The rest of the fragment needs a look for other places where getActivity() is used from a background thread. MainFragment is getting similar lifecycle fixes alongside this, such as removing its banner callback in onDestroyView.

A test should tap the settings button, and in a second run the cache delete row, while another thread holds the lock on ImageManager3.class so the work is stuck mid-flight. It should then recreate the activity, release the lock, and assert that no thread hit an uncaught exception. Another test should store "1.0.1" as the app version and assert that the version text on a 1.0 build shows the "new version" string.